The first-launch timestamp is stored under a bare "first_open_time" string literal in the application's onCreate. The key should come from one shared definition so that every reader and writer of this preference agrees on it, and a typo cannot silently split the stored value.

Right now onCreate reads the long preference under the literal "first_open_time" with a default of -1L. When it gets -1L back it saves System.currentTimeMillis() under the same literal. Anything else that reads this value has to repeat the exact string. A misspelling there would compile without complaint, return -1, and look like a first launch.

I'll refer to a named key on PreferenceUtils, FIRST_OPEN_TIME, in both the read and the save. The key belongs next to the getLongValue and saveLongValue helpers, not in this application class. The constant's value has to stay "first_open_time", or existing installs would lose their stored time and record a new one. Other callers that still use the literal probably need to switch to the constant too, and I still need to look for them. A test should check that a value saved before the switch is still read, and that a second onCreate does not overwrite it.